The LorryWishlist year-model maximum is misspelled as yearModelax. That name appears in the field and its getter and setter, and callers in the view model and the constructor comment carry it too. The JSON key is already correct as "yearModelMax". The Java name should match it, so the accessor pair reads consistently with getYearModelMin and nobody needs a comment to explain the mismatch.

LorryWishlist holds the upper year bound as the String field yearModelax, with getYearModelax and setYearModelax. A @SerializedName("yearModelMax") annotation maps it to the correct JSON key, and a Javadoc warns readers about the odd name. The misspelling has spread into LorryWishlistViewModel. There, populateViewElements reads getYearModelax to set the second year thumb, both at once and again in the delayed runnable. The save path calls setYearModelax. I am renaming the field and both accessors to yearModelMax. I am keeping the annotation as it is, because the serialized form is what the backend sees and must not move. With the annotation in place, Gson output is unchanged. After the rename the explanatory comment is no longer needed, so I am dropping it.

Because this is a rename, every caller has to follow. That means the view model's load and save paths, the view model comment that names the getter, and the constructor Javadoc. I still need to look for other users of the old accessor names elsewhere in the project. I am also renaming a few variables elsewhere in the same pass. A test should round-trip a LorryWishlist through Gson. It should check that "yearModelMax" is still the key and that the value survives through getYearModelMax and setYearModelMax.